In the picture upload code, the loop that turns each selected picture into a multipart part uses numbered locals (file1, requestBody1, part1), although there is only one of each. The numbering is confusing. They should have plain descriptive names, with the upload behaviour left exactly as it is.

Today the loop over imgDataList declares file1 and requestBody1 before the loop. For each PictureItem it builds a File from item.getUrl() and a RequestBody with a null media type, then wraps them in a "checkFile" form-data part named after the file, which it adds to partList. The "1" suffixes suggest a second file or body that does not exist. The same cleanup is happening elsewhere in the codebase, for example e0 becoming responseBody, so plain file, requestBody and part fit the local style.

This is a pure rename, so the field name, file-name argument, media type and order of parts stay the same. I considered moving the declarations into the loop body, but I keep them where they are to limit the change. I still need to check that nothing later in the method uses file1 or requestBody1 and that no other local is already called file, requestBody or part. It should compile and upload as before, with no new tests needed.